The reader's settings holder in app.read.page is named AppDatabase, but it is not a database at all. It is the singleton that loads and saves the reading settings from the "read_config" shared preferences: text size, background theme, page mode, screen timeout and similar. The name misleads anyone reading the reader, page-animation or main-screen code, and one file already imports it under an alias to make sense of it. The class should carry a name that says what it is, and every user, including the tests, should refer to it by that name.

The class in app.read.page called AppDatabase is a lazily built, double-checked singleton. Its constructor opens the "read_config" SharedPreferences and keeps an editor, and its public fields hold values such as screenTimeoutIndex, continueAfterStartup and bgColor. PageAnimation, PageView, ReadActivity, ReadAloudFragment and MainActivity all reach it through getInstance(). The page loader file already imports it as "AppDatabase as ReadConfig", which shows the real name is confusing and that ReadConfig is what people call it. It also sits close to the real ReaderDB in the tests, which makes it worse.

I'll rename the class itself to ReadConfig: the class declaration, the static instance field, the constructor, getInstance, and the lock on ReadConfig.class. A type alias would leave the misleading name in place, so I'm not doing that. Nothing about behaviour changes. The preferences file name stays "read_config", the keys stay the same, and the lazy-init logic stays the same. Saved settings on existing installs are therefore read exactly as before.

Every import and reference has to move with it. That covers the Java fields in PageAnimation and PageView, ReadActivity's @JvmField readConfig, the prefs lookup in ReadAloudFragment, and the continueAfterStartup check in MainActivity. The loader's alias import becomes a plain import, and its local uses of ReadConfig already match. Other callers I haven't listed probably exist, so I'll search the whole project for AppDatabase and leave none behind. Anything that reaches the class by its string name would also still need a look.

Tests should keep pinning down what they already check, under the new name. ReaderSettingsTest and ReaderTest reset the singleton by nulling ReadConfig.instance after clearing "read_config". The settings test then has to confirm several things. Themes apply themeColor(3) to the page background. Scroll mode survives a restart. A larger text size survives a restart. Setting the screen timeout back to the system default stores index 0. Changing textSize and reloading produces more pages. MainTests sets continueAfterStartup through the renamed class. If all of these pass unchanged apart from the name, the rename is purely cosmetic.